On a member's detail screen, tapping the send-message button before the member's details finish loading saves an empty "org" member into the frequent-contacts list. That blank entry can push a real frequent contact out. Early taps should leave the list untouched.

In the send handler, the "org" branch always builds a FreqContactData from the membersData field and calls saveContactIntoDB. The field comment says membersData holds only default values until getDetailSuccess fills it. A tap that arrives before that callback therefore writes a member with no real data. If the store is full, that entry probably evicts the oldest real one. I want to leave the no-phone toast path alone. The toast still has to show on an early tap, since the comment says the send logic runs even then.

The simplest guard is the details field. It stays null until the detail arrives, so I only save when details is non-null. I could check a membersData attribute such as userId for emptiness instead. But details is the clearer signal that loading happened. I'll update the field comment to match. The test should fill the list with ten org contacts, open the screen without letting the detail load, and tap send. It should then check that the no-phone toast shows, that there are still 10 entries, and that "X1" is still the last one.